In the dashboard's challenge-trimming listener, the case where there are no challenges at all while a challenge is being created is not singled out. It should be recognised explicitly as its own case, with no change yet to what the screen or the database does.

The listener's onDataChange turns the snapshot's child count into a string, size, which feeds the label. It sets countgreaterthan to 10 and deletes challenges in snapshot order until ten remain. For example, with 13 children the first 3 go. An empty snapshot during creation, when createQuizStatus is true, is never named. I want that case marked as a hook that does nothing for now.

I parse size back with Integer.parseInt rather than calling getChildrenCount again, so the check reads the same value the label uses. Parsing cannot fail, since size always comes from Integer.toString. I also update the comment above size to say it now serves the zero check too. A test should confirm that behaviour is unchanged. With zero children and createQuizStatus true, nothing is removed. With 13 children, only the first 3 are removed.